The list adapter reaches into the snap adapter for a static helper just to build an app icon's address, so the two adapters are coupled. Each adapter should build its icon address itself, with the loaded icons staying exactly the same.

Today `SnapAdapter` has a package-level static `iconUrl` that prefixes the marketing media path and strips "~/" from the icon path. It has two callers: the footer binding in `SnapAdapter` and the row binding in `Adapter`. That second caller makes `Adapter` depend on `SnapAdapter` for something unrelated to snapping. I could move the helper into a shared utility class, but for a single string concatenation I prefer to inline the expression at both call sites and delete the helper. A shared constant may still be worth adding later if more callers appear.

The behaviour has to stay identical. The `replace` call removes every "~/" occurrence, not only a leading one, and the inlined form keeps that. A null icon path still throws a NullPointerException. In the footer, the existing catch handles it and the image stays unloaded. In `Adapter` it throws just as it did through the helper, but whether that path is guarded still needs a look. A test should check that both adapters request the same address for a given icon path, including one with the "~/" prefix.